The generated binding classes for the onboarding, help-us and profile fragments do not line up with the androidx data binding library the app builds against. They take a binding-component type the library does not accept, call the base-class constructor with its arguments in the wrong order, and use static inflate and bind helpers whose names and argument order differ from what the library provides. These classes need to compile and work against androidx data binding, so fragments can inflate or bind their layouts. The public inflate and bind signatures and all the view fields must stay as they are.

Every binding class here extends ViewDataBinding. Each one takes a component of type unnamed.BindingComponent and calls super with the root first, then the variable count, then the component. The static inflate calls ViewDataBinding.inflate with the inflater, the layout id, a null parent, false and a null component. The static bind calls a helper named b with the view, the layout id and a null component. Before either call, each method reads the shared DataBinderMapperImpl from BindingUtil.mapper so that the mapper gets loaded. None of these lines up with the androidx ViewDataBinding these classes should build against. That base probably expects a DataBindingComponent first in the constructor, exposes inflateInternal for the inflate path, and takes the component first in bind. I still need to confirm those signatures against the library version on the classpath.

The narrowest fix is to adapt each generated class to that API: take androidx's DataBindingComponent, reorder the super arguments to component, root, count, call inflateInternal with the same five values, and call bind with the null component moved to the front. I am not adding a local adapter that mimics the old helper names, because that would keep a second, diverging API around. The mapper read stays, but it now comes from bf1.a. That name is unclear, so I need to check that the field really holds the shared DataBinderMapperImpl and gets initialised before first use.

Behaviour should stay the same. The parent stays null, attach stays false, and the component stays null in both paths. The counts stay as they are: 0 for the variable-free bindings and 1 for FragmentProfileBinding, which carries a ProfileViewModel. The same edit has to go into every sibling binding class (help-us, onboard two and three, profile, and the rest of the generated bindings), or the module will not compile.

A test should check that inflate returns a detached root of the expected binding type. It should also check that bind on that root gives back a binding of the same type. Calling bind on a view from a different layout should still fail the cast. For the profile binding, setting a view model should work with one variable slot.